The logout test opens SettingActivity straight from an Intent and clicks views directly, so it never checks that a signed-in user can reach Settings from the Mine tab. It should follow the real path a user takes, so that broken navigation fails the test too.

Right now logOutForgetsTheSessionAndTheNextCallOpensTheLogin logs in, then calls app.open with an explicit Intent for SettingActivity. It then calls performClick on tv_logout and on the dialog's positive button. That proves the logout logic clears SharedPrefs.getId() to 0. It does not prove that the settings row on the main screen leads to Settings, and raw performClick skips whatever the driver does around a tap, probably idling the looper.

I'll drive the test from app.mineTab(), tap rl_my_setting, and take the resulting activity with app.next(main). Then I'll tap tv_logout and the dialog button through app.tap. This matches how AccountTest, SettingJobTest and PickPlaceJobTest are moving onto the driver. The assertion that the id is 0, and the later app.next(setting) check that the login screen opens, stay as they are. The test should therefore pin down the whole route: Mine tab, then Settings, then logout, then confirm, then the session is cleared and the login screen opens. I still need to check whether the direct SettingActivity and RuntimeEnvironment imports are still used anywhere in the file.